The session object passed around during NFC tag handling has a field named `tagListener` that isn't a listener at all. It holds the `NfcTagHandler.AccessMode` that says whether a tag is read, fully written, or updated with inspection, user or ownership data. The name misleads anyone reading the tag-processing branches. The field and its constructor parameter should be named for what they hold, and tag processing should behave exactly as it does now.

`TagSession` carries a `Tag`, a `TagData`, and a final field typed `NfcTagHandler.AccessMode` but called `tagListener`. In the tag handler, several decision points branch on it. It rejects a formatable but non-NDEF tag unless the mode is `WRITE_ALL`. It routes `WRITE_ALL` to `writeAllData`. After a text record is parsed, it dispatches `READ_ONLY`, `WRITE_PRZEGLAD`, `WRITE_USER` and `WRITE_NA_WLASNOSC` to their respective paths. Reading `session.tagListener == AccessMode.WRITE_USER` suggests a callback is being compared, which it isn't. I'll rename the field and the constructor parameter to `accessMode` and update every comparison in the handler to match. I'm not wrapping it in a getter or adding a separate mode object. The other fields are public and read directly, and a plain rename keeps that style with no change in behaviour.

The field is final and public, so any reader outside the handler breaks at compile time. I still need to search the project for other uses of `tagListener` on a session and for callers of the `TagSession` constructor. Constructor callers pass positionally and shouldn't need edits, but named references in activities or other code probably do. No comparison logic changes: the `!=` in the formatable-tag guard stays `!=`, and the if/else chain keeps its order. A test should confirm that each access mode still reaches its branch. That means a formatable-only tag is rejected unless the mode is `WRITE_ALL`, and a `READ_ONLY` session returns the parsed record unchanged.